The service that creates a customer account from a Firebase ID is hard to maintain and always talks to one fixed backend address, so it cannot be pointed at a test or staging server. The create-customer call should be an ordinary JSON POST to the same endpoint, built only through Retrofit's and OkHttp's public API, with a base address that can be configured and still defaults to the current one.

Today `createUserFromFirebaseID` is marked with an annotation of unclear meaning, `m_2`, rather than a recognisable HTTP verb. In `Companion.invoke`, the `OkHttpClient` is built by passing the builder to a constructor. The converter is set up by pulling an unclearly named factory from `z.j0.a.a`, null-checking it through `z.i0.b`, and appending it straight into the builder's internal list `d`. The base URL is a fixed literal. All of this is fragile and opaque. I'll use `@POST` on the same path, `clientBuilder.build()`, and `addConverterFactory`, which already does the null check, with `GsonConverterFactory.create()`. The address will come from `ServerSettings.url`, with the current value as the default. The `List` import and the unclear imports then go away.

The endpoint path starts with a slash, so Retrofit resolves it from the host root. If a configured URL carries a path prefix, that prefix is dropped, which needs a look. The build probably needs the Gson converter dependency, and I need to check how `ServerSettings` resolves its default. A test should point the service at a local mock server and pin down three things: the request is a POST to /api/v1/customer/create, the body is serialised as JSON, and a `Void` response is accepted.